The total-documents-per-partner report has two problems. First, the business-unit field does not pick up the partner the user has just entered. Its browse list and the check on the typed unit code can both run against no partner or an old one, so valid units are rejected or the wrong partner's units appear. Second, when valued at purchase price, documents whose side is N or F show up in the input amount column, even though they are already kept out of the output column. Both fields and both amount columns should agree with the partner and document side.

In this report, txtPoslovna is created with a browse listener bound to komtid. At construction time komtid is still 0. The nearby comment expects unosIspravanDo to rebind the browse to the chosen partner's ID. Later, the validation code checks a non-zero poslovna against KOMTID = komtid and SIFRA = poslovna. Other fields in the form probably trigger validation through a ProveraUnosaListener, but txtPoslovna has no focus listener at all. So nothing reliably refreshes komtid and the browse binding before the user works in the unit field. The browse and the check then run against 0 or a stale partner.

The fix that fits the existing pattern is to attach new ProveraUnosaListener(this) to txtPoslovna, as the form does elsewhere. It also seems to fit the comments: validation then runs as focus enters the unit field, so the partner typed in txtSifrak is resolved before the user browses or types a unit. I would rather do this than add a separate one-off lookup inside the key listener, which would duplicate what unosIspravanDo already does. The two comments that currently say "leaves" describe the timing wrongly and need to say "enters". I still need to confirm in ProveraUnosaListener that it acts on focus gain the way I expect.

The second issue is in the purchase-price branch. iznosIzlaz zeroes the amount for STRANA U, N and F, while iznosUlaz zeroes it only for I. That means N and F rows are counted as input. Making iznosUlaz zero for I, N and F makes it symmetric: only U contributes to input, only I to output, and N and F go to neither. The zeroing keeps the existing expression form (NABCENA*KOL minus itself), and the per-row rounding to 2 places stays. The example in the comment (NABCENA 2.50, KOL 4, KOEF 1, STRANA U giving 10.00 and 0) still holds. I should check how VRIJEDNOST is derived so it does not now disagree with the two columns for N and F rows.

Tests should cover several cases. Entering a partner and then tabbing into the unit field should show that partner's units in the browse and accept their codes. Changing the partner and returning should rebind the browse. A unit code with no partner should not match. On the SQL side, N and F rows should give 0 in both IZNOS_UL and IZNOS_IZ, while U and I rows should be unchanged.